The screens call the shared quote and empty-state components with parameter names that no longer match each other. `EmptyEntry` and `JournalEntry` are invoked with different callback names depending on the screen. The collection screen needs to use the same names as everywhere else so the app builds and behaves the same on every screen.

In the collection screen, the empty placeholder is passed `onTap` to trigger `vm.reload()`. Each quote row passes `onShare`, which calls `shareQuote`. Other screens use different names for the same callbacks. My list passes `onRefresh` to `EmptyEntry`. Discover and search pass `onOpenAuthor`/`onAuthor`. Detail passes `onExport`. The shared components probably now expect one agreed set of names: `onRetry` for the placeholder, `onSave` for the share/export action, and `onAuthorClick` for the author. Call sites using any other name won't compile.

I'll rename only at the call sites and leave the lambdas as they are. The empty placeholder still calls `reload()`, and `onSave` still calls `shareQuote`. The one oddity is that "save" now points at sharing on the list screens. On detail it saves a screenshot. I accept that because the component exposes a single action slot. Adding aliases inside the components would leave several names in use and keep the drift going.

I still need to check `EmptyEntry`'s real signature and any other callers. A quick test should confirm two things: tapping the empty placeholder still triggers reload, and the save action on a collection row still opens the share flow.